Interstitial ads in the theme view screen are requested by passing bare numbers for the ad type, so a reader can't tell which slot each call uses. The code should say which ad type it means by name, for readability and so it stays consistent with the other screens.

Right now ThemeViewActivity calls AdManager.showInterstitial with a literal 0 from showInterstitialAd and a literal 1 from showPromoInterstitialAd. From the labels and from ThemeActivity's premium/non-premium branch, 0 is the regular download interstitial and 1 is the promo/new download one. Nothing in the call site says that, so a typo or a reordering of AdManager's ad slots would go unnoticed. I'll switch to the named AdManager constants, TYPE_DOWNLOAD and TYPE_DOWNLOAD_NEW, which probably still need adding in AdManager with the same integer values. That keeps behavior identical, and it's lighter than turning the parameter into an enum.

ThemeActivity and ThemeListActivity make the same kind of calls. ThemeListActivity uses 2, the resume interstitial, so the constants cover all three. While I'm doing this, other magic numbers nearby get named too: the Toast duration of 1 becomes Toast.LENGTH_LONG, and the sort default 0 becomes ThemeManager.SORT_NAME. I still need to confirm each constant's value matches the old literal. A test should check that the theme-view calls still pass the same ad type values as before.